The catalog categories adapter sets up its delegates through members with unclear short names (a_5, b, qb.e_2) instead of the readable AdapterDelegates API. This makes the adapter hard to read, and it is easy to get the argument order of the fallback delegate wrong. The same pattern appears in the cart, search, revise, subcategory and favorites adapters. The adapter should use the library's own delegate manager, fallback and delegate-registration names, with the fallback's arguments in the order the library DSL expects. Behaviour must stay the same: the same fallback layout, the same delegates and the same click wiring.

Right now the init block calls apply on a_5. Inside it, b is assigned the result of qb.e_2<Any, Any>(...) as the fallback, and b(...) is called once per row type. The fallback gets R.layout.base_fallback_item, a matcher that always returns true, an empty block, and then an inflater lambda. None of these names says what it is, so a reader cannot tell that a_5 is the delegates manager or that b has two meanings: a property assignment and a registration call.

I'll switch to the library's names: delegatesManager, fallbackDelegate, addDelegate, and the DSL function adapterDelegate, which needs an import. The DSL takes the layout, the matcher, the layout inflater and then the initializer block. So the empty block has to move after the inflater lambda, not stay in its current position. I'm keeping the fallback as a plain empty-layout delegate rather than writing a dedicated class, because that matches what the sibling adapters do with the same layout. The delegates are still registered in the same order, which keeps the view-type assignment predictable.

Several named arguments also need checking against the delegate factory signatures. catalogCategoryAD, catalogCategoryCollectionAD and categoriesSearchAD should take onClick, and catalogNoStoreAddressBannerAD should take onNoStoreAddressClick. The current names (onCategoryClick, onCollectionClick, onSearchClick, onClick) probably don't line up with the real parameter names, so I still need to look at those factories. The delivery-address, order-status, loading, empty and restriction-alert delegates keep the arguments they have. The other adapters that use the same pattern get the same treatment, including the reordering of the fallback arguments.

For verification, the main thing is that it compiles against the real adapterDelegate overload, because a wrong lambda order would either fail to compile or bind the empty block as the inflater. A test should check that an item no delegate accepts renders base_fallback_item. It should also check that each registered delegate still fires the click callback it was given, especially the four whose argument names change.